The outbound command wrapper is misnamed. Every handler builds what it sends to the Miura reader by calling toResponse() and getting back an ApduResponse2. That object is really an outgoing command split into frames, not a response. The names should say what the value is, so readers stop confusing outbound commands with reader replies.

Right now ApduMessage.toResponse() builds a fresh ApduCommand and wraps its serialized bytes in an ApduResponse2 with a leading status byte of 0. Each handler then calls serialize() and passes the result to sendData. BatteryStatusHandler does this in start() with BatteryStatusCommand(false). So do the abort handlers, the P2PE handler, the online PIN handler, the key-pressed handler and the display, numeric-input, device-info and card-detection operations. The existing test shows serialize() producing ISO block frames (NAD, PCB, LEN, payload, LRC), and longer payloads are split across several frames. "Response" plus a "2" suffix hides that.

I'm going for a pure rename to FramedCommand and toFrames(), and I'm not changing behaviour: the status byte and serialization stay the same. Every call site and import needs updating, the class itself has to be renamed too, and the test class moves to FramedCommandTest. That test should keep pinning the exact bytes of the single-frame abort message and the frame splitting of the 300-byte payload.